Several activities check the image picker's result by comparing against a hard-coded 1004, and sometimes a literal request code or extra key, instead of the picker's own constants. This is fragile and unclear. Each picker-result check should use the picker-defined names so the handling stays correct and readable.

In CommunityReleaseActivity, onActivityResult treats a result as a new batch of photos only when resultCode equals the literal 1004 and requestCode is REQUEST_CODE_SELECT. The comment just restates the magic number. The value is what the picker sends back on a successful selection, so it belongs to ImagePicker, and ImagePicker.RESULT_CODE_ITEMS names it. If the picker's code ever changes, the literal silently stops matching and picked images are dropped without error. I'll compare against the constant and reword the comment to describe intent rather than the number.

Behaviour otherwise stays as it is. The null check on data, the requestCode check, and the empty-list guard are untouched. The same literal shows up in ReleasePostActivity, along with a raw 100 that should be ReleasePostBox.REQUEST_CODE_SELECT. MineInfoActivity has 1004 too, plus the string "extra_result_items", which should become ImagePicker.EXTRA_RESULT_ITEMS. I'll fix those together, leaving MineInfoActivity's request code 2001 as it is for now. A test should check that a picker result with RESULT_CODE_ITEMS still fills picsResult, and that other result codes leave it unchanged.